The preview-creation click handler shows and dismisses its "creating preview" loading dialog through cryptic helper calls (`r.y1`, `r.F0` on an unclearly named class). Readers cannot tell what these calls do. The dialog calls should read as plain dismiss/show-progress operations, matching the rest of the app.

Today, when a preview radio option is clicked, the listener first closes any existing `loadingHolder.dialog` via `e.e.a.d.a.a.r.y1`. It then assigns `loadingHolder` from `e.e.a.d.a.a.r.F0` with the `creating_preview` string inside a try/catch that swallows failures, and starts a `PreviewGenerationRunnable` thread. The behaviour is fine. The problem is that the names say nothing, and the same pair of calls is repeated in `ChannelCheckedListener` and `PlayerActivity`, with the dismiss call also in `PreviewDoneRunnable` and `PreviewDialog`.

I'll route these through `DialogUtils` in `app.util2` as `dismissDialog` and `showProgressDialog`, and make the same switch in those sibling files so no caller keeps the old names. This listener needs only a call-site swap and an import. The null check before dismissing, the try/catch and the thread start stay exactly as they are, so generation still starts even if the dialog cannot show. A test should check three things: any earlier dialog is dismissed before a new one is shown, the holder receives the new dialog, and the generation thread runs even when showing the dialog throws. It is probably also worth confirming that the new helpers behave the same as the old ones.